Several local variables and parameters in the translation screen have names that are cryptic or misleading. Examples are `gleng` for the speech-recognition language code and `frmtext` for the text passed to the copy and share helpers, even though those helpers take whatever text they are given. Related screens have the same problem, with names like `mcamerText`, `url` for an ImageView, and `Agree` for an enabled flag. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the speech-input path, the code looks up `Utils.languageCode` at the position selected in `FromSpinner` and stores it in `gleng`. It shows a toast when that code is empty. Otherwise it passes the code as `RecognizerIntent.EXTRA_LANGUAGE`. The name `gleng` says nothing, so I'll call it `speechLanguage`, which matches how it is used. `CopyText` and `ShareText` both take a parameter named `frmtext`. That name hints at "from text", but nothing in either method ties it to the source field. One puts the value into a `ClipData` and the other into `Intent.EXTRA_TEXT`, so `text` is the accurate name.

These are purely local renames, so no caller or signature type changes. Only the parameter name changes, and Java call sites don't depend on it. I'm keeping the method names `CopyText` and `ShareText` as they are, even though they don't follow Java naming style. Renaming methods would touch every caller and goes beyond fixing misleading local names. The toast text, the "Copied" clip label and the chooser title stay exactly as they are.

I'm applying the same idea in the sibling files. In `QuickTranslatorService`, `mcamerText` becomes `clipText`, because it comes from the clipboard. I'm deliberately leaving the `"camer_text"` extra key alone, because `ActivityTranslation` probably reads it under that exact string, and changing it would break the handoff. In `FragmentDictionary`, the ImageView named `url` becomes `country_flag`. In `QuickTranslate`, `Agree` becomes `isEnabled`, while the `"isEnable"` preferences key stays the same so saved state is kept. No new test is needed, because behaviour is unchanged. A compile plus a quick check of speech input, copy, share and the quick-translate toggle is enough to confirm nothing shifted.